On the user option selection screen, nothing checks that tapping a health-concern chip like "수면" actually selects it while its label still shows. A chip that selects but loses its text, or shows text without selecting, would go unnoticed. A rendered, end-to-end check is wanted.

The existing tests in this class drive the activity through a controller and then stop and destroy it, so they check state without looking at what gets drawn. I want one test that signs in as user1 through the shared walk harness and opens UserOptionSelectActivity. It waits for the "수면" chip, taps it, scrolls, and renders with native graphics so the text on screen is real. The walk output probably goes under target/user-option.

The test should check two things. In the OptionsState from the SignUpViewModel, the healthConcerned group must list exactly "수면" among its selected options. After rendering, "수면" must still be among the visible texts. Using exact list equality also catches a tap that selects extra chips. The scroll step checks that the label survives moving the view. If the text assertion fails, its message prints the collected texts.